The RecyclerView adapters name their callback parameters `i`, plus `s`, `b` and `b1` in some Glide listeners. In one adapter a local `int i` even shadows the bound position inside a listener. Readers have to work out what each one means. The parameters should get names that say what they hold, such as position and view type, with no change in behaviour, so the adapters are easier to read and maintain.

In EnterpriseAdapter, `onBindViewHolder` takes `final int i`, uses it to index `list` and captures it in the item click listener that calls `onItemClick.clicked(i)`. `onCreateViewHolder` also takes an `int i`, but that value is the view type, not a position. Both are only index-like by habit. I am renaming them to `position` and `viewType`, matching the names RecyclerView's own documentation uses. The click listener should keep capturing the bound value, now `position`, so that behaviour stays exactly as it is. Switching to `getAdapterPosition()` as TaxPunishAdapter does would change semantics, because it can return NO_POSITION. That is out of scope for a pure rename.

The same rename runs across the other adapters. BossCompanyAdapter needs the most care. Its Glide `onException` declares a local `int i` for the random colour, and it reads `list.get(i)` before that local is declared. Renaming the local to `colorIndex` and the listener parameters to `model`, `isFirstResource` and the like removes that confusion. In TaxPunishAdapter, the comment that mentions `i` needs updating. There is no logic change, so a compile check and a quick look that clicks still report the same position are enough.